The codebase carries its own two-value pair type, Pair2, alongside the standard AndroidX utilities. Callers such as the camera filter's setCropRatio should take the standard pair type so pairs from AndroidX code pass straight through. Dropping the duplicate helper keeps the code consistent and easier to maintain.

Right now CameraByteBufferToRgbTextureFilter.setCropRatio accepts a Pair2<Float, Float> from the unnamed package. It reads ratio.first and ratio.second and forwards them to the two-float overload. I'm moving the whole project to androidx.core.util.Pair, which exposes the same public first and second fields, so the method body stays the same. Only the import and the parameter type change. The unnamed.Pair2 import goes away, and androidx.core.util.Pair comes in.

A parameter type change is source-breaking, so every caller of setCropRatio has to build an AndroidX Pair instead. The same switch happens together in SeekBarListener, PowerSeekBarListener, FilterViewModel and EditLayout. Methods such as translateStyleDataToLog and getControllerLabels probably need their return types updated to match, and that still needs a look. Any Pair2 left in the project will then fail to compile, which is a useful check. A test should confirm that a crop ratio passed as a Pair reaches the float overload with first and second in the right order.